The click-and-collect cart does not render properly. The footer row and the product rows are bound by binding classes that belong to other layouts, so their views are not filled with the right data. Each of these two layouts should get its own binding. Then the cart shows correct product names, prices and quantities, plus a proper footer, when a customer reviews a pick-up order.

In `DataBinderMapperImpl`, the case for `list_item_click_and_collect_cart_footer` checks the `layout/list_item_click_and_collect_cart_footer_0` tag, then returns an `AmountSummaryBinding`. The case for `list_item_click_and_collect_cart_product` returns a `CartItemBinding2`. The tag checks are fine. The bug is only which class gets built after the check passes. A binding built for a different layout looks up views and variable ids that probably don't match this XML, so the rows stay blank or show the wrong fields.

The fix is to return `CartFooterBinding` for the footer and `CartItemBinding8` for the product row. I import the footer class alongside the others. I refer to `CartItemBinding8` by its fully qualified name and leave the import list otherwise untouched. Adding another import would work too.

This only helps if `CartItemBinding8` really serves this layout. Its variable 36 setter has to be `setItem` writing `mItem`, and it has to read `getPrice`, `getProductName` and `getCount` from `VelraLixCartProductUiModel`, so that part changes alongside. The neighbouring cart_ cases with their separate tags must keep their own mappings.

A test should inflate both layouts through the mapper and assert the concrete binding type. It should set variable 36 on the product binding and check the quantity and text views. It should also confirm that a wrong tag still throws the `IllegalArgumentException` with the existing message.